The project-footprint and video-footprint answer beans each hand-write the same shape twice. One copy is the common code/msg/data envelope. The other is a data block holding a size count and a list of days, where each day has a date and its own list of entries. This duplication means every fix or field change must be made twice and can drift apart. I want both beans to share that structure once. They should keep the same JSON shape and the same getters for existing callers, and each should still define its own per-entry fields.

Today MyHistroyProjectListBean declares its own code, msg and data fields with getters and setters. Its DataBean holds an int size and a List<ListBeanX>, and ListBeanX holds a String date and a List<ListBean>. MyHistroyVideoListBean repeats all of this nearly line for line. Only the innermost ListBean differs, and even that starts with the same id and proId fields. The envelope part looks like what a generic AnswerBean<T> is meant to carry, so I extend that with DataBean as the type argument rather than keeping three private fields. I should still check that AnswerBean exposes code, msg and data under the same names and JSON keys.

For the nested levels, I pull the size-plus-list level and the date-plus-list level out into two generic static classes, Days<X> and Day<L>. I place them in the project bean and have the video bean reuse them through MyHistroyProjectListBean.Days and .Day. I keep DataBean, ListBeanX and ListBean as thin subclasses instead of replacing them with bare generics. That way callers that name MyHistroyProjectListBean.DataBean.ListBeanX.ListBean keep compiling. It also means Gson-style parsing still sees concrete element types through the subclass's generic superclass.

Edge case: the JSON parser must resolve X and L from the superclass type parameters. If it doesn't, list elements could come back as maps. A test should parse a sample footprint answer into both beans. It should check code, msg, size, each day's date and a ListBean's id and proId, confirming the elements are real ListBean instances. Any code calling setList with the old concrete types still needs a look.